The category selection bottom sheet still extends the old `app.dialog.BaseBottomSheetDialogFragment`. It should use the bottom-sheet base from the reimbursement form-style package instead, so that it matches the other category sheets. It must also still compile and show the selection screen.

Right now `CategorySelectFragment` extends `BaseBottomSheetDialogFragment` from `app.dialog`. Its layout passes `CategorySelectScreen(this, this@CategorySelectFragment)` directly as `content`, so whatever that call returns is handed over as the composable. I want the fragment on `app.reimbursement.formstyle.BaseBottomSheetFragment`. Another category file is switching the same way. The simplest route is an import alias back to the old name. That keeps the class header and every other reference unchanged. Renaming each use would touch more lines for no benefit.

The content slot now takes a lambda that builds the screen and invokes it. This is probably needed because the receiver or expected type there no longer accepts the returned value directly. One edge case is that the screen is now built inside the lambda. A test should confirm that the sheet opens, shows the category list and title, and scrolls with nested scrolling. I still need to check that the new base class exposes the same hooks the fragment overrides.